The room background screen does not respond to taps in its list. Tapping a background does not select it. Tapping an upload entry does not start a claim. Tapping the buy entry does not open the package sheet. Tapping a pending row shows no notice. The screen's callback mode has no handler in the active callback adapter, so these interactions do nothing. The adapter needs to route these events to the background screen so the screen works again.

The active ActivityCallbackAdapter dispatches on an integer mode. It currently jumps from mode 13, the members query update, straight to 16, so mode 14 has no branch. The logic for the background screen's item taps exists only in ActivityCallbackAdapter2, which is kept out of the build. Any callback the background screen builds with mode 14 therefore does nothing. I'm moving that branch into the live adapter rather than rewriting it. It already encodes the screen's rules, and keeping one copy avoids the two drifting apart.

The branch casts arg to BackgroundEvent and nativeRef to LantaRenBackgroundActivity, then matches on the item type. A PurchaseItem stores its key in selectedKeys for the current section and refreshes the UI, but only when the activity is not applying. An UploadItem passes a ClaimRequest to sheetController, and only when roomId, viewerUserId and purchaseId are all strictly positive. Otherwise the tap does nothing. BuyItem opens the package sheet. A PendingBackgroundRow shows a short toast from a resource id. Anything else is ignored.

This needs imports for BackgroundEvent and LantaRenBackgroundActivity. The disabled adapter has to lose its copy of mode 14, and its doc comment should drop both 14 and the mention of the room background. The rejected-row claim in ActionFunction12's type 23 moves to ActionFunction1 in the same way. Tests should pin down several things. A selection is ignored while applying. No claim is made when any of the three ids is zero or negative. BuyItem opens the sheet. A pending row shows the toast.